The retry button in the contacts screen and the per-row button in its list both set up tap throttling through a chain of unreadable, single-letter calls (`d.g.b.a.a_2.a(...)`, `.b(...)`, `.a(...)`). Nobody can tell from the code what it does. The same pattern appears across other screens. This file should express click throttling in a readable form, with the same windows: 1000 ms on the retry button and 800 ms on each row button.

Right now, `setupViews` wraps `binding.actionButton` in an observable through `d.g.b.a.a_2.a`, calls `.b(1000L, TimeUnit.MILLISECONDS)`, and attaches a consumer with `.a(...)` that calls `requestContactsPermission()`. The list binder does the same for `binder.binding.button` with an 800 ms window, and it only fires if the weakly held callback is still alive. The comment on the first block says the window limits repeated taps. That is the behaviour of RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and these opaque names probably map onto it one-to-one. The sibling screens are getting the same treatment, so I'll use that form here and add the `com.jakewharton.rxbinding2.view.RxView` import. I'm not going to write a custom debounce helper; staying on the library the rest of the code already uses keeps the throttling semantics identical.

The durations, time units, `Consumer<Object>` lambdas and the weak-reference guard all stay exactly as they are. Only the call names change. I still need to confirm that the rxbinding2 dependency is on the module's classpath. A check should show that a second tap within 1000 ms on the retry button, or within 800 ms on a row button, is ignored. It should also show that a row tap after the fragment is gone does nothing.